When several mod entries share the same icon address, only one of them ever shows the picture. The rest keep their placeholder until something else makes them repaint, such as scrolling or hovering. Every icon that points to a given address should refresh as soon as that image finishes downloading. Today the list looks half-loaded and inconsistent.

Right now `load()` returns early if the url is blank, already in CACHE, or already being fetched. The fetch is tracked in LOADING, and only the instance that wins `LOADING.add(url)` starts the background thread. When that thread finishes, it puts the image (or the NONE marker) into CACHE and calls `Ui.later(this::repaint)`. That repaints only the icon that started the download. Any other ModIcon with the same url that asked while the download was running bailed out on the LOADING check. Nothing ever tells it to repaint, so it keeps drawing the placeholder.

My fix is a static map from url to a concurrent set of the icons waiting on it. Each icon registers in that map before the LOADING check, so it registers whether or not it starts the download. When the download completes, the thread removes the set for that url and repaints every member on the UI thread. Repainting the whole component tree would also work, but it is heavier, and the icons can live in different containers.

There is one race. An icon can register just after the thread has done `WAITERS.remove` but after the CACHE check has already run for it. Since LOADING has already been cleared by then, that icon wins `LOADING.add(url)` and starts a second download of the same url, which removes the set again when it finishes. It should be rare, because CACHE is filled before the removal. A test should fetch one url for two icons and check that both repaint, and that the waiter entry is gone afterwards.